When the server sends a data conference's details wrapped in a CDATA section, the conference URL data that gets broadcast does not carry the conference id and site id that the server sent. Joining the data conference depends on those values, so CDATA-wrapped details should be read the same way as unwrapped ones, giving the right conference id and site id.

When the input is longer than 10 characters, ConfURLData removes the CDATA markers as plain text before handing the result to the XmlPullParser. But it replaces "![CDATA[" and "]]", not the full markers. For input like "<![CDATA[<dataconf>…</dataconf>]]>", the opening "<" and the closing ">" survive. The parser then sees "<<dataconf>…</dataconf>>", which is not well-formed, so fields such as the conference id and site id probably never get filled in. The fix is to strip the complete "<![CDATA[" and "]]>" markers.

I could instead let the pull parser handle CDATA itself. But the wrapped content is markup that has to be parsed as elements. Through CDATA handling it would come back as a single text token, so plain text stripping keeps the existing parse path. One side effect remains: any "]]>" elsewhere in the text is also removed. The comment beside the replacement says "]]" today, so I'll change it to name "]]>" to match. The length guard stays as it is.

The test should send a ReportTypeAck whose data conference info is wrapped in CDATA through the ack handler. It should then listen for the broadcast on "com.huawei.espace.service.conf_url" and check that the ConfURLData it carries has conference id "c1" and site id "s1". That test needs imports for ConfURLData and ReportTypeAck.